The member (project list) screen has fallen out of step with the code it depends on. The main activity's project search listener, the member list's item-check callback and the shared licence state it reads have all been renamed or moved, so this fragment no longer matches them. The screen should compile again and behave as before. Opening search should show results, typing should reload the list for the keyword, and closing search should clear it. Checking an item should still mark it in memory only. The create, add, import and export buttons should keep using the same premium gate as the rest of the app.

Right now the fragment registers an anonymous Activity_Main.ProjectSearchListener with onProjectSearchStart, onProjectSearchQuery and onProjectSearchEnd. It overrides onItemChecked for the member list's check callback. Its four premium buttons (new list options, add module, import items, export to BBS) each test LicenseState.hasFullAccess or LicenseState.hasProAccess before acting, and otherwise fall through to the upgrade path. The neighbouring fragments are being moved onto a common vocabulary: a LicenseState in app.billing exposing isActive and isGooglePlayPurchase, and view-holder callbacks renamed to match their interfaces. This fragment still uses the old names, so its overrides and field reads no longer line up with what they implement.

The fix is to rename, not to rework. The search callbacks become onSearchExpand, onSearchTextChange and onSearchCollapse, and their bodies stay exactly as they are. The ordering in the collapse handler matters: it sets searchKeyword to null before the reload, so the result text shows no keyword. The query handler still stores the keyword before calling startLoadTask. The check callback becomes onSelectChanged and keeps the in-memory-only update. I could route the gates through a helper method on the activity, but the other fragments read the static flags directly. Staying consistent with them is simpler, and the gates keep their either-or shape with only the field names changed.

Some other places still need a look. The import line for LicenseState probably has to switch from the old package to app.billing, as it did in SourceFragment. The interface declarations in Activity_Main and the member adapter or view holder have to carry the new method names, or the @Override annotations will fail. The else branches of the gates that open the upgrade screen should be checked to confirm they still refer to valid activity methods. Any other caller of the old flag names elsewhere will break as well, so I will search for hasFullAccess and hasProAccess across the project.

A test should pin down several things. Expanding search shows the results view. A text change stores the keyword and reloads with it. Collapsing clears the keyword before the reload and hides the results. Toggling a check changes only the in-memory ContactInfo and writes nothing to the database. For each of the four buttons, the dialog opens when either licence flag is set and the upgrade path runs when both are false.